LiveStudioPreStatusView still calls the old service locator and session accessors. The rest of the codebase is moving to one naming for these: grouped host services and a single user-id getter on the session DB. This view should use the same calls so it keeps compiling and stays consistent with the other callers.

This view touches the shared accessors in two places. The user-avatar click handler opens the user page through ServiceLocator.HostModule.hostModuleService.startUserPlusActivity. The relation query builds a UserRelationsScene from SessionDbHolder.getSessionDb().getSessionUid(). Other classes are being moved to ServiceLocator.HostServices.hostModule and to getUid() in place of getSessionUid() and getCurrentUserId(). So this file should use the same names and not keep its own variant or a wrapper. The old path here is also unlike the lowercase hostServices.hostModule form in other files, which makes it more likely that these old entry points are going away.

These are pure renames. The User instanceof check stays, and so does the userScene == null && jockeyId != 0 guard. The arguments passed in are the same: context, object.id, 1L and the jockeyId array. I assume getUid() returns the same value getSessionUid() did, but that needs a check. A test should confirm that the user page still opens and that the relation request still carries the logged-in uid.